The UI tests poke views in ways no user could. Clicks fire on views that may be hidden, disabled or not clickable, and text is set into fields that may not be on screen or focused. Each test class also keeps its own copies of small helpers for rows, typing and toggles. Because of this, a control a user cannot reach still passes its test. For example, the "period remarks" drawer item on the behavior students screen does nothing. Test interactions should behave like a real user's, so that unreachable controls fail the tests. The remarks tests should rely on the shared, stricter helpers.

Right now the remarks tests carry a private shownRow helper. It looks up the ListView on the activity and waits until showAllRows has laid the list out far enough that getChildCount() is greater than i, then returns getChildAt(i). The private type helper calls setText on the popup's EditText directly. Every tap goes through the shared click, which today only asserts that the view is not null and that performClick returned true. It never checks whether the view could be seen or tapped at all. So a hidden add icon, or a remark cell that is never drawn, would still "work" in these tests.

The gap is in the shared base, not in this class. I'm tightening click there so it first asserts that the view is enabled, clickable and shown. I'm also adding a matching typing helper that asserts the field is enabled and shown, requests focus, sets the text and idles. That typing helper is the one GradeBookJobsTest already keeps privately, minus the new checks. Once those exist, this class shouldn't keep its own variants. Its type becomes a thin cast of the popup input into the shared one, so the popup text box must really be displayed before anything is typed.

For rows, I'd rather have one helper than two with different meanings. The base row today builds the row straight from the adapter, because a list inside a scroll view only lays out its first row. That kind of row is never on screen, so it can't pass the new shown check when a test taps into it. I'll rework the shared row so it returns the row as laid out. It probably takes the activity and waits for the layout the way shownRow does now. Then I'll drop shownRow here and call row everywhere, including in openCell and in the assertions on the header and remarks lists. The ListView import goes away with it. I still need to check the other callers of row against the reworked version.

A few edge cases matter. A remark cell shows either its text or its add icon. openCell already picks whichever is VISIBLE, and under the stricter click that choice now matters: tapping the hidden one would fail. The dialog input must count as shown. That depends on the popup window being attached when the shared type helper runs, and that is worth checking on the first run. The student name column is read after row(..., 3), which only forces layout, so that call stays a plain wait.

Tightening click probably surfaces real bugs elsewhere. The behavior students screen never registered a listener for its period-remarks drawer item. I'll wire it up to show the loader and request the period-remark sections, and add a test that a teacher is told they have no access while a manager reaches the filters. BehaviorJobsTest's toggle should go through the same tap path, since switches answer false. The schedule retry button should use click instead of a raw performClick.

The remarks tests should pin down the same behaviour as before, now under user-like interaction. The saved remark shows on reopening. An over-long remark shows "Exceeded maximum size allowed!" and the save is refused with a toast. The manager's edit to Maya Karam's period remark shows up when the sheet is opened again. If any of these starts failing, it means a control isn't really reachable, and that is what I want to find out.